When a slave's type routes it into the associate path, the flow currently maps the initial "true" through the associate-slave mapper on the main thread. The associate flow should instead let the user choose how to proceed before work continues on the IO scheduler, so associate slaves get the intended interaction.

In SlaveTypeRouter, the associate branch builds an observable from Observable.just("true"), subscribes and observes on AndroidSchedulers.mainThread(), maps through AssociateSlaveMapper(view), and then moves to Rx.createIOScheduler(). Every other slaveType, including null, goes through InfoSlaveView.requestSlaveDetail(owner, true). The problem is the mapping step in the associate branch: AssociateSlaveMapper is not the step that should run there. The associate flow should present a choice to the user, and that step belongs in a separate function, AssociateChooseFunction, which still takes the InfoSlaveView.

I swap only the map target. The main-thread hop stays because a UI choice must run there. The IO hop after it stays too, and so does the fallback branch. The new function still has to be written so it accepts the same "true" input and returns something the downstream IO chain can use. I also need to check whether AssociateSlaveMapper is still referenced elsewhere before I remove it. A test should confirm that associate slaves reach the new function on the main thread and that other types, including null, still call requestSlaveDetail with true.